The SDK reads the wrong SdkConfig values in several places. The server URL doubles as the AES IV when decrypting cloud data. The access token doubles as the current user id. The session id holds the default family. Each of these should come from its own dedicated value, so that changing the server, refreshing the token or changing the session no longer breaks decryption, user-keyed records or family selection.

In ScanControllerBase, the base-server transmit result is decrypted with CryptoUtils.decryptAes using the session key and SdkConfig's server URL as the third argument. getCurrentSsid returns the access token as the current user. The managers do the same for device SNs and UserDevice/UserInfo rows. FamilyDeviceManagerImpl and FamilyManagerImpl store and read the default family in the session-id slot. Because these values share storage with unrelated ones, a different server URL or a refreshed token silently changes the decryption IV or the user key. I want SdkConfig to carry a data IV, a user id and a default family id as separate values, and every caller to use them. Patching individual call sites while the slots stay shared would not fix this.

This touches SdkConfig itself, which has to expose these values and set them at login or sync. It also touches every decryptAes caller and every user-id or family-id reader in the managers. The name getCurrentSsid no longer says what the method returns, which is unclear, but I leave it alone for callers. Local rows already keyed by the old access-token value probably won't match the new user id, so whether a resync covers that still needs a look. Tests should check three things: decryption uses the configured IV even when the server URL differs, getCurrentSsid returns the user id after a token refresh, and the default family id is kept separate from the session id.